On a goods list opened from a category (for example 分类 → 和田玉 → 手串), the 筛选 tab in the sort bar does nothing. Users cannot narrow the list by other category options or by a price range. Tapping 筛选 should open a side panel that lists each category with its options and has a low/high price field. The option the list was opened with should already be chosen. 确定 applies the choices and closes the panel. 重置 clears them, so a later 确定 goes back to the list's own category. Choices should stay when the panel is reopened.

Today GoodsListActivity builds a GoodsListFragment from the filters it was started with. The only thing that changes the list afterwards is the sort drop-downs, which the existing test aCategoryListSortedByPriceComesCheapestFirst exercises through goods_classify_second_ll. The fourth cell of the sort bar, goods_classify_forth_ll, is 筛选. The activity has no way to learn that it was tapped and nothing to show when it is, so the tap goes nowhere.

I plan to have the fragment report that tap to its host through a small listener set on the fragment. The activity then owns the panel, because it holds the original filters and can hand new ones back to the fragment. The panel is a Dialog that slides in from the end edge. I'll build it once, from the same category menu the 分类 tab loads through MainHomeApi.getGoodsTypeMenu, with one group per category and a price range at the bottom. Building it once and keeping the Dialog means the choices survive between openings without any separate state to save. The fetch happens on every tap until the panel has been built, and I check for a null panel again inside the callback so two quick taps can't build it twice. I considered putting the panel inside the fragment next to the sort drop-downs. But the activity is where the starting filters and the title live, and other hosts of the fragment may not want this panel, so a callback keeps the fragment simpler.

There are several edge cases. The option the list was opened with must show as selected when the panel opens. The list's other filters, such as its category, a special sale or similar goods, have to stay in force under whatever 确定 applies. Otherwise confirming could widen the list past where the user started. Price fields may be left empty, in which case they should simply not constrain the list. 重置 clears options and prices, and the following 确定 falls back to just the list's base filters. That is why, after a reset, the whole 和田玉 category shows rather than only 手串. 确定 should also dismiss the panel.

Other pieces need to change alongside the activity. The fragment needs the listener hook and a way to reload with a new filter set. There needs to be a layout for the panel, with a groups container, price edit texts, and reset and confirm buttons, plus a FilterItemView widget for each group. The test data in the fake provider probably also needs a second category's auction option and prices that let a range pick out one item. Those parts are still to check as I write them.

For the test, I'll first pull the navigation into 分类 → 和田玉 → 手串 out into a helper, openHetianBracelets, so both the sort test and the new one start from the same list showing 105 and 202. The new test taps 筛选 and takes the latest Dialog through ShadowDialog. It checks that 手串 under 和田玉 is already selected. Then it picks 翡翠拍品 under 翡翠, enters 500 to 1500 as the price range, and confirms. The expected result is that only 201 shows and the panel is no longer showing.

The test then reopens the panel, presses 重置 and then 确定, and expects the full 和田玉 list of 102, 105, 107, 202 and 301. That pins down both halves: the base category filter is kept, and the previous choices are cleared. A small option helper finds an option TextView by its text within a group's filter_item_filter_view, so the test reads the way a user would tap.